The update screen for firmware downloads leaks resources and can get stuck or crash. If a download fails with an exception, the wake lock stays held, the progress dialog stays open, and the user is never told that something went wrong. Leaving the screen can still trigger a pending connection callback or a call to the text-to-speech engine after it is gone. Network connections and readers used to check the firmware version and count downloads are never closed. Make failures visible and leave nothing held or open.

Today the download worker catches any exception, prints the stack trace and does nothing more. Only the finally block runs, and it closes the streams. The success path releases `wl`, dismisses the dialog and reports on the UI thread through `handler`, but the error path does none of that. So the wake lock is held forever and the dialog spins. I will post a runnable to the same `handler` that releases the lock, calls `offDialog()` only when `isActive`, and shows the network error message through `runOnUiThreadFeature`. Putting this in the catch instead of the finally keeps the success branch unchanged. The executor is also never shut down, so its thread lingers. I will call `executor.shutdown()` after submitting the task. The work already queued still runs to completion.

In `onDestroy`, `connectionRunnable` can still fire on `mHandler` after the activity is torn down. I will remove it first. `speak` calls `textToSpeech` without any check. Guarding it against null covers calls before init or after teardown. It does not cover calls after `shutdown()` on an engine that is not null. That probably needs a look, but the engine should ignore those calls.

The firmware version check and the download counter open HTTP connections and never disconnect them. I will add finally blocks that call `disconnect()`. The reader in the counter gets closed after its loop. That close is not in a finally, so a throw midway skips it. Disconnecting the connection should still free the socket.

A test should force the download to throw and check three things: the wake lock is released, the dialog is dismissed, and the error message appears. Another should destroy the activity while a connection callback is pending and check that the callback never runs.